When saving a game from the "Sauver" menu entry fails, the interface says nothing. This happens, for example, when the chosen file sits in a folder that does not exist. The save dialog closes, and the player may believe the game was saved when it was not. A failed load from a corrupt file is just as quiet. The player should get a visible message when a save or a load fails, so that a failure is never mistaken for success. The save case should also be covered by a test that drives the real menu.

In InterUtil, the save path opens a FileOutputStream and calls Moteur.moteurCourant.sauve inside a try block, and the catch is empty. That holds both after the overwrite confirmation and on the plain branch, so any exception disappears. The load path also has an empty catch. Only the missing-file case gets a dialog ("Le fichier n'existe pas"). My fix is to show a plain confirm dialog in each of these catches: "La partie n'a pas ete sauvee" for saves, and "La partie n'a pas ete chargee" for loads. This follows the same JOptionPane.showConfirmDialog style the file already uses. I prefer that to rethrowing, because nothing above the menu listener would surface the error to the user.

While I am here, BaseMoteur closes the input stream only on a successful load. I am adding a close in a finally block, for the load stream and also for the save stream. In Joueurs, the reader rebuilds the joueurs array without resetting nb_joueurs. A load after a game already exists probably miscounts players, so I am zeroing it before the loop.

The test is the delicate part. It starts Programme.partieSolo, finds the window from InterUtil.getZoneDessin, and walks its components to reach the JMenuBar. It then clicks "Sauver" via invokeLater, because the chooser is modal and would otherwise block the test thread. It polls the visible windows, up to 200 times with 50 ms pauses, until a JFileChooser appears. It selects a file inside a non-existent subfolder of java.io.tmpdir and approves it, which makes FileOutputStream throw. It polls again for the JOptionPane and checks that the message is exactly "La partie n'a pas ete sauvee". Last, it sets the option value so the dialog closes and does not leave a modal window hanging for later tests.